The video loader screen breaks in a few edge cases. If the feed returns an entry whose date cannot be parsed, stepping to it can crash instead of showing it. If the picture download fails, the screen keeps the old picture but a tap opens the new entry's video, so picture and video no longer match. A tap before any entry has loaded crashes too. Each feed request should also release its HTTP connection. Taps should always open the video of the picture on screen, and do nothing when there is none.

Today, in the background load, when `getPicturePOD` returns an entry I compare `nextIconVOD.pictureDate` with `iconVOD.pictureDate` to decide between stepping `offset` back and reloading. If either date is null, probably because its text did not parse, `compareTo` fails. In the reload branch I assign `iconVOD = nextIconVOD` before fetching the image. A failed download leaves `bitmap` null, yet `iconVOD` has already moved on, so `onSingleTapUp` starts `VideoFullScreenActivity` with a video whose picture never appeared. That handler also dereferences `iconVOD` with no check, so a tap before the first successful load crashes.

My fix for the date is to treat a missing date on either side as "not the same date" and take the reload path. Inventing a fallback comparison would be guesswork. The side effect is that two undated entries in a row each reload rather than decrement `offset`, which is acceptable. For the mismatch, I download from `nextIconVOD.pictureDownloadURL` and promote it to `iconVOD` only when `bitmap` is non-null. I could reset `iconVOD` when a download fails, but then a tap would do nothing even though the old picture is still on screen. Keeping the old entry keeps what the user sees and what a tap opens in step. In `onSingleTapUp` I return false when `iconVOD` is null. After the feed request I shut down the `httpclient` connection manager so each call releases its connections.

The test should serve an entry whose date is "16.12.2026", together with a real image, and check that stepping to it shows that date text without crashing. After a launch whose feed entry lacks a video, a tap should start no activity.